Three public static settings on MenuGameCanvas have misleading names. One is named like a music track but sets the menu's alignment, one like a volume step but sets the label offset, and one like a difficulty but sets the spacing. Subclasses configuring the menu are misled. Rename them to say what they control, with no change in behaviour.

When the menu screen is built, `difficulty` goes to `setSpacing`, `volumeStep` goes to `setLabelOffset`, and `musicTrack & 3` goes to `setAlignment`. Nothing in the lines I have uses them for gameplay or audio. The names look like they come from sound or game settings, so anyone tuning layout, such as GameScreen assigning `musicTrack = 50`, is misled. I rename them `menuSpacing`, `menuLabelOffset` and `menuAlignment`, keeping their default values of 1.

I rename the fields rather than add aliases or comments, so there is one source of truth and every caller must move to the new names. GameScreen sets `volumeStep` and `musicTrack`, so it changes too. I still need to search the project for any other references, especially to `difficulty`, which might be read somewhere else under that meaning. The `& 3` mask stays, so GameScreen's 50 still reduces to 2. A test should check that spacing, label offset and alignment are unchanged from before.